The binding for the not-logged-in layout currently exposes only its root LinearLayout. Code that shows the snapshot/barcode section to logged-out users cannot reach the included snapshot container through the binding, so it has to look views up by hand. The binding should expose that included container as a typed, non-null child binding.

Right now NotLoggedBinding holds only rootView, and bind() just casts the given view to LinearLayout. The layout, however, includes a child with the id notLoggedSnapshotContainer. That child has its own binding, NotLoggedSnapshotContainerBinding, which gives typed access to notLoggedContainer, barcodeLayout, snapshotText and snapshotButton. Because the parent binding never looks that child up, callers cannot get at it through the binding.

I'll follow the pattern the other bindings in this package already use. There will be a public final NotLoggedSnapshotContainerBinding field, set in the private constructor. In bind(), a missingId block calls ViewBindings.findChildViewById, passes the found view to NotLoggedSnapshotContainerBinding.bind, and throws NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent. BettingHistoryHeaderBinding gets its row the same way. I prefer this to a nullable field because a missing include is a layout bug and should fail fast. Callers that currently build NotLoggedBinding already go through bind() or inflate(), since the constructor is private. A test should inflate the layout and check that the child binding and its nested views are non-null. It should also check that a root without the id throws with the resource name in the message.